The dp-to-sp helper in our foundation utils reads like a Java getter: callers write `20.getDpToSp()`. We want it to read as a plain Kotlin extension property on numbers, as in `20.dpToSp`. The top app bar's title and subtitle text styles should keep the same font sizes and simply use the new form.

Right now `SeslTopAppBarDefaults` builds its title style with `20.getDpToSp()` and `TwoRowSubTitleTextStyle` with `13.getDpToSp()`. Both are `@Composable` getters, so the style is rebuilt on every read in composition. The conversion most likely depends on the current density, which is why it has to be read inside composition. The helper is being reshaped into a composable extension property, `dpToSp`, in the same utils package. That means this file only needs its import switched and its two call sites rewritten. The numeric sizes stay at 20 and 13.

Other callers of `getDpToSp` elsewhere in the project probably need the same update. I'll search for them instead of keeping a deprecated alias, so the old spelling doesn't linger. A test should check that the title and subtitle font sizes still come out as 20dp and 13dp converted to sp under a given density. The sizes must not drift as a result of the rename.